The opened-article test class is supposed to cover only the topic tag, which opens the topic's landing, and the listen-to-article row, which plays. Right now it also holds checks that a web link in the body opens the in-app web page and that the reader's text size reaches the body and survives a restart, along with the helpers and imports those checks need. Those two behaviours should no longer be part of this class. Its description and supporting code should match what it still checks, so the suite states plainly what it guards.

The class currently describes itself as covering issues 11, 14 and 16. That covers four behaviours: a body web link, the topic tag, the text size setting and the listen row. To support the link and text-size checks it keeps a `body` string ("price index before they sign") and three helpers. `bodySize` scrolls the list to the first `ParagraphItem` and reads the paragraph's `textSize`. `paragraph` finds a shown `TextView` containing `body`. `shown` walks the view tree, skipping views that are not shown. The imports point the same way: `URLSpan`, `Spanned`, `MotionEvent` and `SystemClock` for tapping a link, `WebView` for the in-app page, and `RadioGroup`, `RadioButton`, `TextSize` and `RuntimeEnvironment` for changing the size and restarting. `UiModeManager` and `Color` were probably used by those checks as well.

I want to take the link and text-size tests out of this class and keep it to the topic tag and the listen row. I could mark those tests ignored instead, but that would leave the `body` constant, the three helpers and about a dozen imports in place with nothing real behind them, and the class comment would keep promising coverage it no longer gives. Deleting them outright keeps the file honest. The class comment then names issues 11 and 14, the topic tag and the listen row.

Before deleting anything I need to confirm what the remaining tests still use. `openArticle`, `list`, `rows`, `scrollTo` and `destination` stay, so `View` and `TextView` likely remain in use somewhere in the surviving tests. I will check that before trimming imports, because removing one still in use breaks compilation. `ViewGroup` was needed only by `shown`, so it goes with it. The `link` constant stays because `openArticle` starts the program on that path. I also have to make sure no surviving test calls `bodySize`, `paragraph` or `shown`, and that nothing else in the project depends on these removals.

This needs no new test. The check is that the class still compiles without leftover imports, and that the topic-tag test (which lands on the topic destination) and the listen-row test still pass unchanged. If the link and text-size behaviours are still wanted, their coverage needs a home elsewhere. That is a separate decision and needs a look.